The printer model now exposes its status text and its USB/network type checks as functions rather than properties, so the printer list adapter and other call sites no longer compile. They need to build again and keep showing the same status, info text, IP and icon.

In the adapter's bind code, I set the status label from `data.statusStr` and pick the USB or network layout from `data.isUsbPrinter` / `data.isNetPrinter`. All three are read with property syntax. The model now provides these as member functions, so property access no longer resolves. I could add property shims on the model or extension properties to keep old call sites untouched. That would mean two names for the same thing, and the shims could drift apart. Calling `getStatusStr()`, `isUsbPrinter()` and `isNetPrinter()` directly is a smaller change and keeps one source of truth. The branch logic, strings and visibility handling stay exactly as they are. The existing note about a printer that is neither USB nor network is a separate issue that this rename does not address.

The same rename reaches `PrintCenterViewModel`, where `printer.isNetPrinter` decides whether the address from `productName` goes into the request. I still need to search the rest of the project for other property-style uses. A test should bind one USB and one network printer and check the status text, info text, IP visibility and icon. It should also confirm the view model adds the address only for a network printer.